When the chat list recycles a row, the row can still show parts of the message it held before. For example, a text row that now holds a voice message keeps its text block visible. Every bind also leaves a temp audio file on disk unless the voice branch finishes cleanly. Each reused row should show only its own message, and binding should leave no temp files behind.

In ChatMessageAdapter.onBindViewHolder, each branch of the when on message.type turns on the sub-layout it needs, but nothing turns off the others. A holder that showed a text message and is then bound to a voice message keeps chat_text_message_layout visible. I will set the voice, photo and text layouts to GONE at the top of the bind, so each branch only has to turn on its own part. Resetting in one place is simpler than having every branch hide its siblings.

The temp file comes from File.createTempFile on every bind. Only the USER branch deletes it, and only on the success path, so any other message type, or an exception, leaves a file behind. I will delete it once at the end of the bind. Calling delete again after the USER branch has already deleted it does no harm.

The test binds the text row's holder to the voice message (position 0) and back to the text message (position 1). It checks that the other part is GONE each time, and that the number of "temp-audio-file-" entries in java.io.tmpdir does not change.